The manual-weighing test skips the real route to the weighing form. It logs in and then launches ManualRegisterWeightActivity straight from an Intent, because the profile tab's entry was not in the build. That entry now exists. The test should reach the form the way a member does, from the Profile tab's "Registrar peso" button, so that a broken button or a wrong destination makes the test fail.

Today aWeighingWrittenByHandIsSavedWithItsBmi logs in to home and starts ManualRegisterWeightActivity with an explicit Intent. A comment explains why: no route from home to the form was in the build. So the test checks the form and the backend's BMI, but nothing proves a member can actually get to the form. The scale and weight-history tests have the same shortcut. I want all three to share one helper. It logs in, taps "Profile", scrolls the progress list and taps the named entry, then returns the activity that entry starts. Each test then passes its own label.

The helper drives Compose UI, so this class needs a compose rule. Nothing hosts content from inside the test, so createEmptyComposeRule is the right one. I keep the Intent import because other code in the file may still use it. Reaching some activity is not enough, so I assert that the returned activity's class name is ManualRegisterWeightActivity. Otherwise a button wired to the wrong screen would only surface later as a null view lookup. The class doc changes from "from home" to "from the profile". The rest of the test stays as it is: fill weight, fat, muscle and height, then check the saved weighing and its BMI. Whether "Registrar peso" shows without extra store flags probably depends on the default stub data, unlike the scale button, and that still needs a check.